The scroll animation helpers in this file are very hard to work with. They are written against types and members whose names are unclear: single letters, numbered suffixes, and values read through getValue and setValue calls. They also accept only one value type. The screen-content function imports helper types from packages that appear not to match what the rest of the app provides. I want these helpers expressed in terms of the Compose animation types they actually drive, with readable property names, and usable for any animated value type. I also want the screen content wired to the app's real config, callback and content types. Runtime behaviour should stay the same.

Today `animateToValue` builds an animation from `z.x0_2` and a state from `z.n_2`, then hands both to `runAnimation`. That function keeps a holder object, `scopeRef` of type `zj.K_2`, and stores the per-frame scope in its `.d` field. When the start time is `Long.MIN_VALUE`, it waits for the first frame, either through `withInfiniteAnimationFrameNanos` or through a clock taken from `coroutineContext`. It then loops while `(scopeRef.d as z.k_2).i.getValue()` is true. On cancellation it clears the scope's running flag. It sets `animationState.A = false` only when the scope's `g` equals the state's `v`, and then rethrows.

Mapping the members by how they are used shows they line up with Compose's `AnimationScope` and `AnimationState`. In that mapping, `e` is the value, `f` the velocity vector, `g` the last frame time, `h` the finished time, `i` and `A` the running flag, and `c` the start time. On the animation side, `a()` is `isInfinite`, `b` is value-from-nanos, `f` is velocity-from-nanos, `g` is finished-from-nanos, `c()` is the duration, `d()` is the type converter, and `e()` is the target. So I will type everything against `AnimationState<T, V>`, `AnimationScope<T, V>`, `Animation<T, V>`, `TargetBasedAnimation` and `DecayAnimation`. `runAnimation`, `dragTo`, `animateToFloat`, `updateAnimationState` and `copyAnimationState` all become generic over `T` and `V : AnimationVector`. `animateToFloat` then takes a `T` target instead of `Float?`. The spec defaults become `spring()`, and the frame callback default becomes an empty lambda.

The `AnimationScope` constructor and several setters on these types are not public. I could instead rewrite everything on top of the public `animate` entry points. That would change the control flow this file depends on: the first frame supplying the start time, and cancellation releasing the shared state only when the run still owns it. So I keep the logic as written and add a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `INVISIBLE_SETTER`. The small helper objects for the frame lambdas (`z.u0_2`, `z.v0_2`, `U.k2_2`, `C.C_2`, `T.J_2`) become inline lambdas. `scopeRef` becomes a nullable local `var` that those lambdas capture and assign.

For the finite case, I replace the clock lookup with `withFrameNanos`, dividing the frame time by `AnimationDebugDurationScale`. `getScaleFactor` reads `MotionDurationScale` from the context and its `scaleFactor`. It keeps the 1.0 default and the "negative scale factor" check. In `updateAnimationState`, a scale of exactly 0 still takes `durationNanos` rather than dividing. `animateToValue` now reports frames by reading `it.value` and converting `velocityVector` back to a float. In `copyAnimationState`, the velocity copy uses indexed get and set up to `target.size`.

In `showScreenContent`, I switch the title config to `BaseOnBoardingBuilderScreenConfig(titleRes = …)` and the refresh callback to `MigrationStep(19)`. I also need to verify that `MigrationStep` still sends the chosen sleep duration as "sleep". The scaffold call becomes `ScreenHelpers.ScreenContent`, with its content invoking `TabComposables.tabLambda` with `currentComposer`. The view-host names become import aliases onto the `app.playback` types. I still need to check those signatures against their definitions.

Tests should cover the following:
- `animateToValue` with a spring ends exactly at the target.
- Its callback receives monotonic frames.
- Cancelling mid-run clears the scope's `isRunning`.
- The shared state is released only when `lastFrameTimeNanos` still matches.
- A zero scale factor uses the duration.
- A negative `MotionDurationScale` throws.
- `copyAnimationState` copies the value, every velocity component, and both timestamps.